The artist, agenda and category fragments call the Fragment, LinearLayoutManager and Retrofit APIs through short, unclear names such as m, j, a, h, B and t. Those names do not match the documented methods and types of these libraries. The code is hard to read and review. It also will not build against the published libraries, because overrides and calls have to use the real names. I want these fragments to use the standard API names throughout, with behaviour unchanged: arguments, lazy loading on first visibility, the response tag checks and the list setup should all work as they do now.

ArtistMusicFragment builds itself in a factory that stores artistId and count in a Bundle and passes it through `m`. It overrides `a(...)` to read that bundle back via `j()`. It loads data either from the view-binding step, when `B()` is true and the fragment is created but not yet rendered, or from the `h(boolean)` override when it becomes visible. The request is sent with `.a(responseCallBack)`. The callback reads `apiResponse.e().w().a("header_tag")` and `apiResponse.a()` on a type named `t`. Going by the argument types and call shapes, these are setArguments, getArguments, onCreateView, getUserVisibleHint, setUserVisibleHint, Call.enqueue, and Retrofit's Response with raw().request().header() and body(). The names just don't say so.

The problem is naming, not logic. The lazy-load design already works. isRendered is set when the request goes out, so a pending or failed request is never repeated by a later visibility change, and that contract should stay. I'm not going to restructure the loading, for example by moving it to lifecycle callbacks or dropping the user-visible-hint approach. Doing that in the same pass would mix a behaviour change into what should be a mechanical rename and make review harder. The goal is that every call and override uses the library's public name, and nothing else moves.

Overrides matter most. `onCreateView` and `setUserVisibleHint` have to carry exactly the framework names, or their @Override annotations make the build fail because they no longer override anything. Likewise `onErrorResponse` and `onSuccess` must take `retrofit2.Response` so they still match ApiResponseCallback. In this file the Response stays raw, while CategoryDetailFragment uses `Response<CategoryDetailBean>`, so the cast to ArtistSubBean on `body()` stays as it is. The header lookup chain becomes `raw().request().header("header_tag")`. That keeps the same Integer.parseInt comparison against 17, with any other tag ignored, and the same error path that hides the list and shows tv_no_result.

Other parts of the code have to move together. ArtistAgendaFragment has the same pattern with tag 16 and a `fetchAgendas` entry point. CategoryDetailFragment overrides a failure method `a(d_2, Throwable)`, which becomes `onFailure(Call, Throwable)`. AgendaFragment calls `a(R.string.all_text)` for a string resource, which becomes `getString`. LinearLayoutManager's `j(...)` becomes `setOrientation` everywhere. ApiResponseCallback and BaseFragment probably need a look too, so their method signatures line up with Retrofit's Callback and the support Fragment, and the super calls keep resolving.

For edge cases, behaviour should match what exists today. A missing "count" still leaves renderingCount at 0. A cached artistBean still skips the request and calls showResult. Visibility arriving before onCreateView still does nothing, because isCreated is false. I'll avoid touching any of those conditions.

Tests should pin down the following. The project compiles against the stock libraries. A fragment created through the factory exposes artistId and count via getArguments. Becoming visible after creation triggers exactly one request. A second visibility change after a failure does not re-request. A successful response tagged 17 populates the RecyclerView in vertical orientation, while one with a different tag leaves the views untouched. The error path with tag 17 shows the no-result text.